The WebView client set up in WebActivity, and the back-confirmation dialog, both route calls through an extra local alias of the activity instead of using the enclosing instance directly. The alias adds no behaviour. It just makes the code noisier and suggests a lifetime distinction that does not exist. I would like this code cleaned up so that it reads like ordinary inner-class Android code, while payment-result callbacks, external-app launching and the back dialog behave exactly as they do today. This is a readability cleanup only, with no functional change.

Right now the anonymous WebViewClient holds a final field that points at WebActivity.this. onPageFinished, shouldOverrideUrlLoading and the external-launch branch all go through it to reach orderBean, callback(...) and tryLaunchExternal(url). showBackDialog does something similar: it assigns this to a local variable just to hand it to IpayCommonDialog.Builder. An anonymous inner class already captures the outer instance implicitly, so the alias holds nothing the class does not already have. It also does not change how long the activity stays referenced.

I'll remove the field and the local, and call orderBean, callback and tryLaunchExternal unqualified. The Builder will get `this` directly. The one thing to check is name resolution. WebViewClient must not declare members called callback, tryLaunchExternal or orderBean, or an unqualified call would bind to the client rather than the activity. As far as I know it has none of those, but I'll confirm that against the SDK level in use. If any of them did clash, I would qualify with WebActivity.this rather than bring the alias back. In showBackDialog, `this` is the activity because the call sits directly in the method and not inside the anonymous listener, so that part is straightforward.

Nothing else has to change, because none of these names escape the file. The `invoke` flag stays a field of the client, so the hidden-order error check in onPageFinished still sees whether an external launch happened. For tests, I'd have the 127.0.0.1 URLs ending in SUCCESS, UNKNOWN and CANCEL still map to their callback codes and anything else map to WEB_PAY_FAIL, and a null URL still give WEB_PAY_FAIL. A hidden order with no external launch should still report WEB_PAY_ERROR on page finish.